The generated-style GraphQL adapters put an explicit (Double) cast in front of every Adapters.DoubleAdapter read, even though the read already gives back a Double. This clutters adapters such as VaultsTotalsAdapter and obscures what they actually parse. We want the redundant casts gone everywhere DoubleAdapter is used, with parsing, field order handling and null checks unchanged.

In VaultsTotalsAdapter the read loop uses reader.selectName(FIELD_NAMES) to dispatch to totalSum, todaySum, sum7d and sum30d. Each assignment casts the result of Adapters.DoubleAdapter.read to Double. On an index outside those handled, the loop checks all four with Intrinsics.checkNotNull and builds VaultsTransactionsTotalSum from their doubleValue(). The casts probably come from treating the adapter's return as Object. If DoubleAdapter is typed to return Double, the cast adds nothing and only hides that the types already line up. I drop it on all four reads and leave the selectName branches, the last-value-wins behaviour and the not-null checks as they are.

The same pattern shows up in other adapters: VaultsDataAdapter, DepositBalanceAdapter, QuantityPriceAdapter, StakeInfoAdapter, BonusTierAdapter and several others. Some of them call fromJson instead of read. I clean those in the same pass. In VaultsDataAdapter I also drop the (Object) cast on the null passed to obj$default. I keep casts that still narrow, such as (List), (String) on NullableStringAdapter, and the object-adapter result casts. The main risk is compilation: if DoubleAdapter is actually declared with a wider type, the build fails. The existing adapter tests should still parse the same values and still throw on a missing field.